Log calls across the app pass bare integers like 4, 3 or 2 as the level to LogUtils.log, so a reader has to know Android's priority numbering to tell what level a message is. The calls should state their level by name, with no change in what gets logged.

In DeletedVertexHandler, handlePelbeTixDeleted logs the deleted id and its position with LogUtils.log(4, ...). The value 4 matches android.util.Log.INFO, so I can swap in that constant without changing runtime behaviour. The same pattern appears in many handlers and listeners. The clear-response updater uses 3 (DEBUG), the clear-response remover uses 2 (VERBOSE), and most of the rest use 4. Each call should get the matching named constant, not a single level for everything, because the remover's comment says the differing levels are how the two paths are told apart.

I only need the android.util.Log import alongside the existing LogUtils import. I'm deliberately not introducing my own level constants in LogUtils, since the platform already defines these names. Because the constants are compile-time equal to the old literals, there is no behaviour left to test. A quick check is enough: each call site still passes the same numeric value, and the message text is untouched.